The shop flow test for a signed-in user's order history only ever creates one order, so it never sees more than a single page of history. Nothing checks that the title shows the full order count when there are more orders than fit on one page, or that scrolling to the end of the list loads the next page. Extend that test so the user has enough paid orders to need a second page, and confirm the count, the first page and the loaded second page, while still opening the original order's details and buying it again.

Right now signedInOrderShowsInTheHistoryAndItsDetailsBuyAgain sets the payment result to "Authorised" and places one order through the screens. It then opens My Orders, waits for the title and checks that it starts with "1 ". After that it clicks row 0 and expects the details screen to show that order's cart number. With one order the history never grows past its first page, so the paging path in OrderHistoryFragment and its adapter goes untested.

I need about twenty more paid orders for the same user. Driving the cart, address, shipping and Adyen payment screens twenty more times would make the test slow and fragile. It would also add nothing the single UI-driven order does not already cover. I'll write a small private helper, placeOrder, that goes through the same CartService the screens use. I get it from BaseUrlApiClient.getApi, pointed at AppConfig's getSolidusBaseUrl with a trailing slash, so the orders land on the same stub server the app reads from. The helper creates a cart with an empty CartChannel and takes its number and token. It adds one unit of item "5012" using the view model's buildCartItemRequest, so the request matches what the app builds. It then proceeds to the next checkout step and posts one Hungarian address as both shipping and billing. From the cart that comes back it picks the first shipment and that shipment's first shipping rate and sends them as a ShipMentRequest.

An order only shows in her history if it belongs to her. So the helper attaches the user with the refresh token from AccountRepository, then submits payment and completes checkout. submitPayment returns a Call rather than a Single, so I run it synchronously and turn an IOException into an AssertionError so a failure is visible. The server's payment result is already "Authorised" earlier in the test, so these payments should probably go through the same way the UI order did.

For the assertions, twenty extra orders plus the UI order makes 21. The title check has to compare three characters, "21 ", because the count now has two digits. I then wait for the adapter to hold 20 items, which pins down the first page size. I touch row 19 through the existing row helper, which should scroll to the last item and trigger loading the next page. After that I wait for the count to reach 21. Waiting for exactly 20 before scrolling matters: without it, a history that loaded everything at once would still pass the final check.

I keep the later check, clicking row 0 and expecting the original cart number. Whether that still holds depends on how the history is sorted now that twenty newer orders exist. Row 0 is the one the test already expects to be the UI-placed order, so I'll confirm the ordering before relying on it. I'll also confirm that rendering row 0 after the second page loads is stable.

The remaining work is imports. The test needs the address, cart, channel and shipment model classes, BaseUrlApiClient, CartService and AppConfig. I use fully qualified names for Collections, JsonObject and IOException, which keeps the import block small. No production code needs to change, because this only adds coverage of paging behaviour that should already exist.